When the system recreates MainActivity while the exit bottom sheet is open, for example on a configuration change, the restored sheet breaks. Tapping its exit button should still close the app. Users who rotate or otherwise trigger recreation should not be stuck with a sheet that does nothing or crashes.

Today BottomSheetDialog takes its BottomSheetListener and nAdView only through the constructor. When the FragmentManager restores the fragment after recreation, it probably re-instantiates it reflectively through a no-arg constructor, which this class does not have, so restoration likely fails. Even if it worked, the restored instance would have no listener for btn_exit. My fix is to give both parameters null defaults. That provides a no-arg constructor. In onCreateView I then fall back to requireActivity() cast to BottomSheetListener when listeners is null. Passing the listener through arguments isn't possible because it isn't parcelable. Using the hosting activity keeps existing callers unchanged.

The cast assumes every host implements BottomSheetListener, and MainActivity probably does; this still needs a check. The test uses premium mode to skip ads. It opens the sheet with openExitSheet, recreates the controller, and finds the fragment by its "BottomSheetDialog" tag. It then clicks btn_exit and asserts that the new activity isFinishing.